When saving or uploading an avatar fails, the error text goes to the wrong place. It lands in the state that tracks whether an upload is running, not in the user-facing message stream. The failure should appear as a normal message, and the upload-in-progress state should stay a true/false flag.

Today `ProfileViewModelCallbacks` handles the failure paths. In case 2 it posts the raw error string and logs "Failed to save avatar: " plus the string. The default branch posts "Avatar upload failed: " plus the error. Both post to `viewModel.selectedFlow`. Elsewhere, `UploadAvatarToServerCoroutine` uses `selectedFlow` as the boolean upload flag: it sets it true before `loader.run` and false after. `AvatarSelectionJob` and `UpdateProfileCoroutine` write their user-visible text to `messageFlow`. So these callbacks push a String into a flag. That probably breaks whatever observes the flag, and the user never sees the error.

The fix is to post both strings to `messageFlow` instead. I keep `post` rather than assigning `value`, since the callback may run off the main thread. I leave the log call and the message texts exactly as they are. The upload coroutine builds the callbacks with index 3, which probably lands in the default branch, so that path matters most. A test should fail an upload with "timeout" and check three things: `messageFlow` receives "Avatar upload failed: timeout" for the default branch and "timeout" for case 2, and these callbacks never write to `selectedFlow`.